In the production endpoint configuration, the news-campaign join request goes to a staging server while every other endpoint goes to production. Live users joining news campaigns hit the wrong backend. News joins should go to the production API like the others.

In OfferwallHost, the block that assigns endpoint URLs sets urlCompleteInstall, urlRewardVideo, urlJoinCpm and urlJoinWebtoon to the production API host. urlJoinNews is the one exception: it points at the staging host. This looks like a leftover from testing the news campaign flow. In this production branch, news-campaign joins would be recorded on staging, so participation or rewards probably never reach the live system.

The fix is to set urlJoinNews to the production host and keep the same path, so it matches its siblings. I'm not moving URL selection into a shared base-host constant, even though the repeated prefix suggests one. That would be a larger refactor than this one mismatch needs. I should still check the matching non-production branch for the opposite mistake, and grep for any other "staging" strings. A useful test asserts that in production mode every endpoint field uses the production host.